The about screen sets its center and content backgrounds to white with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. Readers should see plainly that these backgrounds are white. The screen should look exactly the same as it does now.

In onCreate, AboutAcitivity sets white backgrounds in two places. It calls centerView.setBackgroundColor(0xFFFFFFFF) after setting the about title, and it calls contentContainer.setBackgroundColor(0xFFFFFFFF) after inflating view_about_center into contentContainer. The literal is fully opaque white, but the reader has to decode the ARGB digits to know that. Android's Color.WHITE holds the same int value, so I swap both literals for it and import android.graphics.Color. Nothing changes at runtime.

I could have added a white entry to the colour resources and loaded it. That would mean a resources lookup and probably a new resource entry, which is more than this readability fix needs. The framework constant needs nothing new. Other activities that extend BaseActivity may use the same literal, which is worth a look, but here I only touch this file. A test adds little for a behaviour-neutral change; at most it could check that both views still report opaque white backgrounds.